The Robolectric tests for the ad manager and for the main activity each launch MyMainActivity their own way. Each test class keeps its own private helper for the "start and wait until the ad config has arrived" step, and some tests build the activity inline. The two copies can drift apart, and any change to how the app is launched in tests has to be made in several places. I want one shared way to launch the main activity, with or without waiting for the config. I also want a check that MyMainActivity really is the app's launcher entry point.

Right now HD123AdManagerTest has a private startWithConfig that builds MyMainActivity through Robolectric.buildActivity(...).setup().get(). It then waits until logCount("MyMainActivity", "onAdConfigSuc") == 1. Two of its tests skip the helper and call buildActivity inline. MyMainActivityTest has its own private start and startWithConfig that do the same thing. So the same launch-and-wait logic exists twice, plus some inline copies. Nothing forces them to stay in step. If one waits on a different log line or gains extra setup, the two suites quietly test different startups.

Both classes already lean on TestSupport for startServer, stopServer, newProcess, waitFor and logCount. That makes it the natural home for launching too. I'll add a start that returns the built MyMainActivity, and a startWithConfig that calls start, waits for the onAdConfigSuc log, and returns the activity. The helpers return the activity instead of setting a field, because TestSupport is a static utility and each test class owns its own activity field. Each call site becomes activity = TestSupport.start() or activity = TestSupport.startWithConfig(). I'll keep the plain start separate from the waiting one on purpose. Some tests stop the server first and expect failure, so waiting for a config success there would just time out. An alternative would be a shared base class for the tests, but the suites already use static helpers. A base class would add inheritance for two methods.

Edge cases. The no-server tests must keep using the non-waiting start, because waitFor gives up after five seconds at most. backKeyAndExitButtonEndTheGame starts twice in one test, so the helper must build a fresh activity on every call and never cache one. startWithConfig must keep the exact condition, a count of exactly 1, so tests that later count other log lines see the same state as before. Robolectric.buildActivity is still used directly in HD123AdManagerTest for HD123InteradActivity, so that import stays there. MyMainActivityTest no longer needs the Robolectric import once its helpers move, and TestSupport gains it.

Both private helper pairs go away, and the inline buildActivity calls for MyMainActivity switch to the shared start. That should leave a single place that decides how the main activity comes up under test.

On coverage: while touching appStartsAndPreloadsAds, I want to pin down that the package's launch intent resolves to MyMainActivity. I'll check getLaunchIntentForPackage on the activity's package manager and compare the component class name. Every test now starts MyMainActivity directly, which only means something if the manifest really makes it the launcher. Otherwise the suite could pass while the real app starts somewhere else. Beyond that, the existing assertions should behave the same, since the launch and wait logic is unchanged, just relocated.